The menu screens each call the shared font, settings and soft-key helpers under different names, so the same action is spelled several ways: drawing a screen header, the left and right soft-key labels, saving settings, reading the unlock flag. The level select screen should use the same vocabulary as the other menus, so everyone reads and maintains one consistent set of helpers, with no visible change in behaviour.

Today the level select screen reads the unlock flag through `Options.current.unlocked`. It saves through `Options.current.save()` and draws its title with `Font.drawHeader`. Its soft keys come from `Font.leftSoftKey` and `Font.rightSoftKey`. The sibling screens do the same jobs under other names: `drawTitle`, `softKeyLeft`/`softKeyRight`, `altLeftSoftKey`. There is no single place to look. I am moving every screen onto one set of names. The header becomes `drawMenuItem`. The soft-key labels become `selectLabel` and `backLabel`, named for what the keys do rather than where they sit. Saving becomes `Options.instance.saveSettings()`, and the unlock flag is read from `Config.unlocked`. Renaming only this file would break the build against the shared Font and Options, so the sibling views and those classes have to change together.

Behaviour must stay the same. When the cursor is on 0 or 1 and the game is locked, the child dialog with menu texts 6 and 7 must still open. When the result is 2 or 12 and uid is 0, the screen must still unload resources and persist settings before setting `Game.stage` to 0. A test should pin down both paths. It should also check that the header and the select/back soft keys draw as they did before.